The startup repository refers to Retrofit's HTTP exception under two different alias names, one of them the unclear `i_2`, depending on which method you read. A reader has to scroll to the imports to learn that `ApiException` and `i_2` are the same class. That makes the catch blocks in the login, OTP and email flows look as if they handle different errors when they don't. I want every one of these handlers to name the exception by its real class, with no change at all to what users see on success, HTTP errors or other failures.

Each network call in `StartupRepository` follows the same shape inside a flow. It calls the API, emits the body on a successful response, and otherwise emits the fixed text "something went wrong please try again later". It then has two catch clauses: one for Retrofit's HTTP exception, which emits the exception's message, and a general `Exception` clause that emits either `toString()` or `message.toString()`, depending on the method. The HTTP exception arrives through two aliased imports of `retrofit2.HttpException`. The earlier methods use `ApiException`. The later methods, from the block around line 955 through the email update and verify handlers, use `i_2`, a name whose meaning is unclear.

The aliases add nothing, because both point at the same class. They do mislead, though. Someone reading `catch (e: ApiException)` could reasonably think it is a project-specific type, and `i_2` gives no hint at all. The comments make it worse: one says "ApiException must be caught before Exception" and another says "i_2 is matched before the general Exception clause". Both describe the same rule using two different names.

My plan is to delete both alias imports and write `HttpException` in every catch clause, updating the two explanatory comments to match. The other option the code suggests is to keep one alias, say `ApiException`, and point the `i_2` sites at it. I don't want that, because it still hides the real type. The same cleanup is going on in neighbouring classes, such as `IntegrityManager`, `DisconnectTimer` and `PdfGenerator`, so using the plain class name keeps this file consistent with them. Once the aliases are gone, the class name has to resolve from an ordinary import. I need to check that the file already imports `retrofit2.HttpException` without an alias, and add that import if it doesn't. It is also worth checking that no other `HttpException` class, for example from Ktor or OkHttp, is imported here, so the name can't bind to the wrong type.

The order of the catch clauses matters, and I am keeping it. The HTTP clause comes before the `Exception` clause in every method. Since `HttpException` is a subclass of `Exception`, the specific clause has to stay first, or it would become unreachable. The bodies stay exactly as they are. The HTTP branch still emits `e.message!!` or `exception.message!!`. The general branches keep their existing differences: one method uses `e.toString()`, and the others use `message.toString()`, which turns a null message into the text "null". I am deliberately not touching those differences here, so this stays a rename that changes no behaviour.

Beyond the import and the catch clauses, the only other edits are the two comments that mention the old alias names by text. I'll search the file for any leftover `ApiException` or `i_2` references, in comments or code, so none are left dangling. It also needs a compile check, because a missing plain import would show up only at that point.

A test should confirm that nothing a caller sees has changed. For a representative method from each former alias group, say the early startup call and `updateEmailAddress`, a mocked API that throws a Retrofit `HttpException` should make the flow emit `Resource.error` with that exception's message. A mocked API that throws some other exception should hit the general branch and produce that method's existing text. A non-2xx `Response` that doesn't throw should still produce the fixed "something went wrong please try again later" message.